When a dish update event arrives in the dish profile screen and the old dish had an image but the new dish has none (for example, the photo was removed), the screen crashes with a null pointer. The profile should refresh without crashing, and leave the header image alone when there is no new image.

When the event carries a new Dish, the handler checks that mDish is not null, that mDish.getImage() is not null, and that it does not equal newDish.getImage(). If the new image is null, that inequality still holds, so the block runs. It then calls newDish.getImage().getLarge() to build the Uri for setHeadImage, and that dereference throws. The comment above the block also claims the header is only touched when the old dish had an image, which hides this case.

I'll keep the outer condition, so setDish and editHeadPhoto still run on an image change. Only the setHeadImage call gets a null check on newDish.getImage(). I also update the comment to say the header is left alone when either dish lacks an image. I'm not putting the null check into the outer condition, because then removing the photo would skip setDish and the adapter would keep a stale dish. Whether editHeadPhoto copes with a null image still needs checking. A test should fire an update where the old dish has an image and the new one has none, and assert there is no crash, setDish is called, and setHeadImage is not.